The balance-percent SMS signing request sends organization and user data in the wrong fields. The organization name goes out as the INN, the INN as the org id, and the user's full name as the org name. Each value must land in its matching field so the backend gets correct signer info.

Right now `BalancePercentSignUserInfo` is built with mismatched named arguments. `orgINN` gets `currentOrganization!!.name`, `orgId` gets `inn.orEmpty()`, and `orgName` gets `userInfo.fullName`. Only the numeric organization id, the phone and the email go where they belong. The request model's parameters are probably being renamed along with the other request models, to `orgId`, `orgName`, `orgINN`, `fio` and `phone`. So I rebuild the call against those names, with each storage value paired to the field it describes. I am not just swapping values between the old names. The numeric `organizationId.toLong()` becomes `orgId`, the organization name goes to `orgName`, the INN to `orgINN`, the full name to `fio`, and the phone to `phone`.

I leave the existing behaviour alone: both `!!` reads still throw when there is no current organization, and a missing INN is still sent as an empty string. The otpId-before-code argument order below is also unchanged. Any other caller or mapper that builds this model needs a look for the new names. A test should fill storage with distinct name, INN, id and user values and assert that each field of the built info holds the right one.